When a recording ends because the time limit runs out rather than a stop click, the logged elapsed time until the result arrives is wrong, since no stop time is ever taken. Separately, when the sentence score disagrees with the average of the detail scores, the sentence score becomes the sum instead of the average. Both values should be correct.

The result handler takes ssound_start_date2 when a result arrives and subtracts ssound_start_date1. It then resets both to 0 so the next result is timed afresh. Today only the manual stop click sets ssound_start_date1. When the progress loop reaches the time limit and calls SSound.ssound_stop, the stamp is probably still 0, so the difference is nonsense. The simplest fix is to stamp ssound_start_date1 right before ssound_stop in that loop. The comment there says this call also runs after a manual stop, so in that case the click's stamp is probably overwritten by a slightly later one. I should check whether that gap matters. I also need to update the comment in the result handler so it covers both kinds of stop.

The score fix is simpler. The check compares sentenceScore with detailAllScore / len, but on a mismatch it assigns detailAllScore, which is the raw sum. It should assign the same truncated average it compared against. For detail scores of 80, 90 and 95, the sum is 265 and the average is 88, so 88 is the value it should store. A test should pin down that averaged case, and also that a time-limit stop yields a sane elapsed time.